The edit-post screen has two problems. It never unregisters its listener for picture-preview delete events, so the receiver outlives the activity and can leak or fire after the screen closes. Submitting the edited post can also crash when the post details failed to load. The screen should clean up the listener when it closes, and it should show a service-error message instead of crashing when the details are missing.

Right now EditPostActivity registers `broadcastReceiver` through `BroadcastManager` for the "com.luck.picture.lib.action.delete_preview_position" action. I can't find a matching unregister, so the receiver keeps a reference to the activity after it is destroyed. I'll override `onDestroy`, unregister with the same action string, and then call `super.onDestroy()`. Before relying on that, I still need to confirm that `BroadcastManager.unregisterReceiver` tolerates a receiver that was never registered.

The submit click handler checks that the title and content aren't empty, then calls `showWaitDialog` and goes on to build the request. That code probably dereferences `postDetailBean`, which stays null if loading the details failed. I'll add a null check after the content check that shows `R.string.service_error` and returns before the wait dialog opens. Putting the check there keeps the existing validation order and means no dialog is left hanging. A test should cover submitting with a null `postDetailBean` (expect the toast and no request) and destroying the activity (expect the receiver to be unregistered).